The area-code picker screen no longer builds because it calls country-lookup and index-bar methods under names that no longer exist. It still asks the country DAO for getAllCountries, searchChinese, searchNonChinese and getCommonCountries, and asks the index bar's data helper for processSourceData. The screen should call these by their current names and behave exactly as before: list all countries for an empty keyword, search by keyword according to the app language, and load the header countries. This matters because the module cannot compile until it is fixed, and other popup and helper classes need the same kind of fix.

The screen works in three steps. With an empty keyword it takes the full country list from the DAO and shows the IndexBar. With a keyword it picks one of two searches based on ChangeLanguageHelper.INSTANCE.isChinese(). On the empty-keyword path it hands areaCodeList to the IndexBar's data helper before setting the adapter data, and loadCountryHeaders pulls a separate list for the header. All of these calls use old names. The DAO and the helper now probably expose findAllCountries, findByName, findByPinyin, findAll and sortList, so the calls fail to resolve.

I will only rename the calls, one to one, and keep the control flow, the RxUtil scheduler composition and the Consumer handling as they are. I will not add wrapper methods with the old names, because the other popup and helper classes are also moving to the descriptive API names, and aliases would keep two vocabularies alive. Two mappings need a careful check against the DAO before I rely on them. In the Chinese branch the call becomes findByName and in the other branch findByPinyin, and I should confirm each query really matches the column that branch needs. The header load now uses findAll, which sits very close to findAllCountries, so I should confirm findAll returns the common header set and not the same full list.

A test should cover four things: an empty keyword fills the adapter and shows the index bar with a sorted list, the keyword search goes to the correct query in each language mode, loadCountryHeaders still binds the header, and the null-or-empty guard on the header list still holds.